A download task has three problems. After a file finishes downloading, the worker loop starts the same download again from scratch. If the user pauses or cancels when no worker is running (the download already finished, or never started), the call can block forever or crash with a null pointer. A pause or cancel that lands just as the worker is exiting can also hang the caller. A finished download should stay finished. Pause and cancel should always return, waiting for the worker only while one is actually running.

The worker thread runs `while (downloadFlag)`. Each pass builds a new `FileDownloader` and calls `download()`. The comment says plainly that if `download()` returns without clearing the flag, the download starts over, and nothing on the normal return path clears it. So a completed download loops back and fetches the file again. The fix there is simple: once `download()` returns normally, the worker should clear `downloadFlag` so the loop ends.

`pauseDownloadFile` and `cancelDowloadFile` share one pattern. Each creates `stoppedSemaphore`, clears the flag, calls into `downloader`, and blocks on `acquire()` until the exiting worker releases it. This breaks in several ways. If the worker has already left the loop, nobody will ever release, so the caller hangs. If the worker checks `stoppedSemaphore != null` just before the caller assigns it, the release is missed and the caller hangs too. If no download has started, `downloader` is null and the call throws. Also, `downloadFlag` is a plain field, so the worker thread may never see the write from the UI thread.

My approach is to track whether a worker is alive with a volatile `workerRunning` field. I set it to true just before `downloadThread.start()`, so a pause issued right after starting still waits. The exiting worker clears it and releases the semaphore under a lock on the task. The pause and cancel methods create the semaphore, clear the flag and read `workerRunning` under that same lock. That way either the worker sees the new semaphore and releases it, or the caller sees that no worker is running and skips the `acquire`. I considered just checking the semaphore for null more carefully, but that cannot tell "worker already gone" from "worker about to exit". A join on the thread was another option, but the semaphore is already the mechanism both methods use. The calls into `downloader` get a null guard, and `downloadFlag` becomes volatile.

Tests should check four things. A download that completes runs `download()` only once. Pausing or cancelling after completion returns promptly. Cancelling before any start neither throws nor blocks. Pausing mid-download still blocks until the worker has exited. The exception path keeps its current handling, and I still need to check how it interacts with the loop.